The call-screen contact header binding no longer builds against the current app. It still types its view model as the old `CallData` class, while the call screen now hands it a `CallViewModel` from the call viewmodels package. Its change handlers cast observed fields to an unclear `androidx.lifecycle.x` type rather than to the live data the view model actually exposes. It also reads a nickname accessor that `ContactInfo` doesn't offer. The header should compile, accept the real call view model, rebind when chevron state, display name or contact change, and show the contact's name.

Right now this binding routes field changes through a switch on `localFieldId`. Slot 0 is chevron state, slot 1 is display name and slot 2 is contact. Each slot casts the observed object to `androidx.lifecycle.x<...>` before calling its handler. Each handler sets a dirty bit only when `fieldId` is 0 and otherwise returns false; display name sets 0x2L and contact sets 0x4L. `setVariable` accepts id 30 and casts the value to `CallData`. `setCallViewModel` stores it in `mCallViewModel` and sets 0x8L. Both `onViewClicked` and the execute path read `mCallViewModel` back as `CallData`. When the contact value is non-null, the execute path calls `contact.getNickname()`.

None of that matches the rest of the project anymore. The sibling binding for the paused call imports its view models from `activities.call.viewmodels`. The sibling bindings for the chat reply, paused call and call detail cast their observed fields to `MutableLiveData`, and the chat reply binding reads a contact's label through `ContactInfo.getName()`. The `x` type is unclear and does not name anything the code can resolve. So this class fails three ways at once: the view model type, the observable type and the contact accessor.

I'll keep the class's existing shape and only retype it. `CallData` becomes `CallViewModel` in the import, the `setVariable` cast, `setCallViewModel`, and the two local reads. Each `x<T>` becomes `MutableLiveData<T>` in both the casts and the handler signatures, and `getNickname()` becomes `getName()`. I could cast to the wider `LiveData` instead, since the execute path already holds its locals as plain `LiveData`. The other bindings use `MutableLiveData`, though, and it probably matches what the view model exposes, so I'll stay consistent and confirm the view model's field types when I touch it. Adding a `getNickname` alias on `ContactInfo`, or keeping a `CallData` adapter, would leave two names for one thing. It also wouldn't fix `setCallViewModel`, which overrides the base class and so has to match its declared parameter type.

The behaviour around the edges stays as it is. `onViewClicked` keeps its null check on the view model before using it. When the contact live data holds null, or `getName()` returns null, `contactNickname` stays null and the existing `contactNicknameNull` flag handles it. What the view shows in that case depends on the rest of the execute path, which I'm not changing. Handlers still ignore any `fieldId` other than 0, and the dirty bits are unchanged.

Other code has to move with this. `CallContactBaseBinding` needs its `mCallViewModel` field and abstract `setCallViewModel` typed as `CallViewModel`, or the override won't compile. The layout's `callViewModel` variable type probably needs the same update. `CallViewModel` must provide the chevron state, display name and contact accessors that the execute path reads, plus whatever the click handler calls on it; I still need to check that. I also need to confirm that variable id 30 still maps to `callViewModel` in the generated ids.

A test should pin down a few things. Passing a `CallViewModel` under id 30 returns true and triggers a rebind, and any other id returns false. Posting to the chevron, display-name or contact live data marks the matching dirty bit only for `fieldId` 0. With a contact set, the header text comes from `getName()`. With a null contact, or a null name, binding completes without throwing.